Navigator can crash with a null dereference in two cases. One is clearing all children when no screen is current, for example when the history is empty. The other is being polled for expiry before any default screen is set. Both calls should quietly do nothing in those states instead of throwing.

Right now removeAllChildren calls currentScreen().clearCurrent() with no check. The comment says currentScreen reads the top of the history, so when the history is empty it probably returns null and the call throws. isExpired has the same kind of problem: it calls defaultScreen.getCurrent() on every poll and assumes defaultScreen has already been assigned. A poll that arrives before setup fails.

The simplest fix is to guard at the two call sites. In removeAllChildren I skip clearCurrent when currentScreen() is null, but history.removeAllElements and setContent(null) still run, so the method still clears everything. In isExpired I check defaultScreen for null before reading its current widget. isExpired still always returns true. I could make currentScreen never return null, but other callers probably depend on null meaning there is no screen, so that needs a look first.

Tests should cover removeAllChildren on a fresh Navigator and isExpired with no default screen. Both should complete without exceptions.